When more job search news is loaded into the adapter and the new page holds an item that is already shown, the app can crash while the duplicates are filtered out. Merging pages should drop items already displayed without crashing, so paging through the list stays reliable.

When the adapter already has jobSearchNewsList, the merge code goes through each existing entry. Inside that loop it walks the incoming list with an enhanced for loop and calls list.remove(thd) whenever hd.equals(thd). Removing from a list while its own for-each iterator is active usually throws ConcurrentModificationException on the next call to next(). That is what happens as soon as a duplicate is found. The one exception is a removal that lands on the second-to-last slot, which ends the loop quietly.

I'll switch the inner loop to an explicit Iterator and remove through it.remove(), which is the supported way to take an element out mid-iteration. It also keeps removing every match, not only the first. Copying into a new list or using removeAll are other options, but removeAll would rely on equals in the same way and change more code, so the iterator is the smallest fix. I should probably check that the incoming list is mutable, because an unmodifiable list would throw on it.remove(). A test should merge a page that has duplicates in various positions, including several of them, and assert there is no exception and none of them remain in list.